The countdown toast and floating window code uses misleading names. CountdownToastView stores its vertical offset in a field called `seconds` and its horizontal offset in `offset`. The remaining time is called `leftMillis` or `leftMilli`, but it is rounded up to minutes with (x + 59) / 60, so it is really seconds. Some span-callback and dialog parameters also have names that do not match what they carry. I want names that describe the actual values and units, with no change in behaviour, so the next person does not misread the time units.

Right now CountdownToastView takes an int it calls `seconds` and returns it from getYOffset(), while `offset` is fixed at 0 and returned from getXOffset(). CountDownRunnable passes in a local `i`, which is 40dp converted to pixels. So the value is a pixel offset, not a duration. In the same way, ToastParams.leftMillis is filled from countDownRunnable.leftTime and shown as (leftMillis + 59) / 60. A worked example in FloatWindow says 61 gives 2, which only makes sense if the unit is seconds turning into minutes. The "Millis" name invites someone to "fix" the math by dividing by 60000.

I'll rename everything so the names say what the values are: yOffset and xOffset in the view, leftSeconds on ToastParams, CountdownTextUpdater and FloatWindow.formatLeftTime/showCountdown, and yOffset for the local in CountDownRunnable. The comments change to talk about minutes. In the span listener the two unused `params` arguments shadow the field. I'll call them `url` and `content`; what each callback actually passes still needs a look in NtSdkTagParser. I'm also dropping the redundant TextView cast on findViewById. ZenvaRioDialog's `messageFallback` is really the rules header text, so it gets that name.

This is only a rename. Every other file that reads ToastParams.leftMillis has to be updated in the same change, or the build fails. Nothing about behaviour should move: the 0 and 125 → 3 rounding, the `leftSeconds > 0` guard, and the 40dp offset stay the same. A test should check that a view built with yOffset N reports getYOffset() == N and getXOffset() == 0, and that formatLeftTime(61) still gives 2.